Picking a head photo from the gallery in StationHeadPhotoActivity can crash when the query for the image path returns a cursor with no rows or without the DATA column. The pick should instead be ignored quietly, without crashing and without starting compression on a path that was never set.

Right now, when the picked image's URI is queried for MediaStore.Images.Media.DATA, the code calls moveToFirst() and ignores what it returns. It then reads the column through getColumnIndex without checking the index, and always starts CompressFile. An empty cursor, or a provider that does not expose DATA (getColumnIndex returns -1), makes getString throw. Even if it did not throw, compression would run on an old or null mFilePath.

I'll get the column index first and treat the row as found only if moveToFirst() succeeds and the index is non-negative. mFilePath is assigned only in that case. The cursor is still closed in both cases, and CompressFile runs only when a path was actually read. I'm not adding a fallback, such as streaming the URI through openInputStream, because that would change how CompressFile gets its input. A test should cover an empty cursor and a cursor without the DATA column: in both, nothing should be thrown and no compression should start.